The profile screen code is hard to read and maintain because it uses raw literals where Android provides named framework constants. Examples include the string "mounted" for the storage state, -1 for the activity result code, "notification" for the system service, "android.intent.action.PICK" and "output" for the photo-picker intent, and -65536 for the red notice-count color. Readers cannot easily tell what these values mean, and typos cannot be caught. The literals should be replaced with the standard platform names, and the screen's behavior must stay exactly the same.

The profile activity talks to the Android framework through bare literals in several places. crearArchivoFoto compares Environment.getExternalStorageState() against the string "mounted". onActivityResult checks resultCode == -1. The setup code fetches the notification service with getSystemService("notification") to cancel notification 9999. The photo click handler builds an intent from "android.intent.action.PICK" and stores the target URI under the extra key "output". In two places the notices counter turns red via setTextColor(-65536). Each of these works, but a reader has to know the framework's internal values to see what is meant.

There is no functional bug to chase. The need is clarity and safety against typos. Each literal matches a public framework constant: Environment.MEDIA_MOUNTED is "mounted", RESULT_OK is -1, Context.NOTIFICATION_SERVICE is "notification", Intent.ACTION_PICK is the pick action string, and MediaStore.EXTRA_OUTPUT is "output". Color.RED is 0xFFFF0000, which is -65536 as a signed int. Swapping in the named constants gives identical runtime values, so behavior is unchanged by construction.

For the colour I could have added a red entry to the resources and read it with getResources().getColor, mirroring the R.color.greenv branch right next to it. That would add a resource file change for no gain. The literal is plain opaque red, and Color.RED says exactly that while keeping the edit inside this one class. It needs a new import of android.graphics.Color. The other constants come from classes the file already uses: Environment, Intent, MediaStore, the activity's inherited RESULT_OK, and Context. Context is probably imported already given the android.content imports, but I should confirm it compiles.

I deliberately leave other literals alone. The request code 12 is app-defined, not a framework constant. The notification id 9999 is also app-defined, and it has to match wherever that notification is posted, so renaming it belongs with that code. The "crop" and "outputFormat" extras have no standard MediaStore constants, so they stay as strings. The file path "recetario/foto_perfil_recetario.jpg" is app-specific too.

A subtle point is the notices colour, which appears in two separate code paths: one inside what looks like an asynchronous update, and one in a direct update. Both must change the same way so they don't drift. I'll search the file for any remaining -65536 or other raw framework strings. Nothing else in the project needs to change, since no signatures move.

Testing is about equivalence. A unit-level check can assert that the constants equal the old literals: Environment.MEDIA_MOUNTED equals "mounted", RESULT_OK equals -1, and Color.RED equals -65536. It is probably more useful to verify by hand that picking a profile photo still returns through onActivityResult with request code 12 and writes to the output URI. The other checks are that opening the profile still clears notification 9999, and that a positive notice count shows red while zero shows "Ver" in the green colour.